The binding classes compare and publish data-binding field ids as bare integers such as 0, 117 and 119. Nobody reading them can tell which property a number means. They also silently break if the generated id table is renumbered. Bindings should refer to these properties by name so they stay correct and readable.

In LoginBinding6, onChangeViewModel checks fieldId against 0 for a whole-object change and against 117 for the one tracked property. The setter calls notifyPropertyChanged(119). These numbers only mean something relative to the generated BR class of com.fendelio.s.eltelio. If a bindable property is added or removed and BR is regenerated, 117 or 119 could point to a different property while the code still compiles. The comment already states what 0 stands for, but it does not name the property behind 117.

I will import that BR class and use BR._all, BR.visiblePage and BR.vm in their place. The dirty-flag logic stays as it is: the whole-object check still sets bit 0x1 and the property check sets 0x2. The same substitution is needed across the other binding classes, including BR.viewModel, BR.filtersCount and BR.message where those appear. I should confirm that the current BR constants actually equal the old literals so behaviour does not shift. A test should pin down that a visiblePage change marks the binding dirty, and that setting the view model notifies BR.vm.